The Robolectric suite covers launch and payment but none of the other JS commands the game sends: review, logout, delete account, clipboard copy, user-center and help UIs, consent, community link and exit. It also does not check that the upload thread stops when the activity is destroyed. These paths should be tested without each test class copying the same plumbing.

PaymentTest has a private helper that calls SDKWrapper.getInstance().call(type, payload) and then lets the app run for 200 ms through AppHost.runUntil with a condition that never becomes true. LaunchTest reaches into SDKWrapper's private sdkClasses field by reflection to get the loaded services. A new command test needs the same send helper, and probably the service list as well so it can add its own SDKClass. Copying both into every test class would spread the reflection and the fixed wait. I'm moving them into TestSupport as public static methods, send and services, next to sentToJs and logged. PaymentTest and LaunchTest will then call the shared versions. The reflection stays in one place, so a rename of sdkClasses breaks the tests in only one spot.

The new CommandsTest should check three things. It should check what reaches JS for some commands, such as cmd 4, cmd 6, and the cmd 12 reply carrying user_id, token and game_id. It should check the order of log lines. It should also check side effects: the clipboard text, the started VIEW intent, and exit status 0 on cmd 9. A separate ShutdownTest destroys the activity and asserts that EventUpload's upload thread finishes within a join of 10 seconds.